On the view-suspicion screen, when loading data from the server fails, the progress dialog closes and nothing else happens. The user sees an unchanged or empty list with no explanation. The screen should tell the user that the data could not be loaded and that they should try again later.

The screen has two network requests, and each has an onError callback. Both callbacks do the same three things: dismiss progressDialog, print the stack trace, and log the ANError under the "Data" tag. The comment in the first one says the list keeps whatever adapter it already had. So from the user's side a failure looks like a stale or empty list with no feedback at all. The fix is to show a short Toast in both error callbacks, right after the error is logged, with the same wording in each so the screen behaves consistently.

A Toast is enough here. A retry dialog or an inline error view would mean layout changes for a simple notice. I'll use getApplicationContext() so the Toast doesn't hold onto the activity. I'll also update the comment to say the user is now told. A test should pin down two things: a forced network error in either request dismisses the dialog and shows the message, and success paths show no Toast.